In RecordActivity, paging through the unlock records loses data. When a load-more request fails, or the server answers without a "success" msg, the page counter stays advanced, so that page is never asked for again. Also, a page that arrives after a pull-to-refresh still gets appended to the fresh list. Failed pages should be retried on the next load-more, and late pages from before a refresh should be ignored.

The `page` field is the next page to request. Load-more raises it, and pull-to-refresh and the title button reset it to 1. `getData(int page)` sends the page it is given, but its callbacks never look back at the field. `onError` only logs. `onNext` appends rows on a "success" msg, otherwise adds nothing, and notifies the adapter either way. In both failure cases the counter has already moved past the page that never arrived, so the user skips a page. A response that comes back after a refresh is appended as well, because nothing links it to the reset.

I make the parameter final so the callbacks can compare it with the field. On an error or a non-success msg, I set the field to `Math.min(field, page - 1)`. A plain decrement would be wrong if a refresh has already reset the counter. The min only ever lowers it, and it lands where the next load-more will ask for the failed page again. That assumes load-more raises the counter before calling `getData`, which still needs a check. In `onNext`, a page greater than the current field must come from before a refresh, so I return without touching the list.

AlertRecordActivity has the same paging code and needs the same fix. Tests should cover two cases. First, a failed page 2 is requested again on the next load-more. Second, a page-3 response that arrives after a refresh leaves the list unchanged.